The share-receiver test for job C8 checks only that a shared text reaches the knowledge base under its subject as title and is uploaded to the cloud. A shared item now also gets a summary in the background, but nothing checks this. That summary work can also still be running when the test ends. The test should wait for both the upload and the summary, then assert that the summary exists.

Right now the test launches the activity and checks that it is finishing and that the store holds one "text" item titled "Lyon". It then polls for up to 10 seconds. Each pass idles the main looper, sleeps 50 ms and asks the cloud knowledge endpoint for titles, and the loop stops once that list is non-empty. The summary for the shared item is probably produced by background work that runs alongside the upload. If the upload finishes first, the loop exits and the test ends while that work may still be going, possibly touching the store or network after teardown. The summary is also never asserted, so a regression there would go unnoticed.

The smallest fix is to widen the existing loop condition rather than add a second loop. It keeps polling while the cloud list is empty or the first store item's summary is null, under the same deadline. After the loop, the test asserts the cloud titles as before and adds assertNotNull on store.items.value[0].summary, which needs a new import. Indexing [0] is fine because the earlier assertion has already pinned exactly one item. I'll add a short comment saying why the loop waits for both, and update the class doc to mention the summary.